When StartApp walks from the launcher to the main screen, it prints the screens it passes, the main screen's tabs and drawer entries. It says nothing about a dialog that pops up over those screens, such as a forced-update prompt from the remote config. Someone reading the output cannot tell that the user would have met a blocking dialog on the way in. The start run should report any alert dialog shown over the screens it passes, with its title, and say when it cannot be dismissed. Each dialog should be reported only once.

Today the start loop pops each intent, builds and sets up the activity, and for screens that are not the main one idles the main looper for 20 seconds. If the screen has not finished by then, it presses back. Nothing in that loop looks at dialogs. With the remote config now taking a server answer at its first read, a resumed screen can probably raise the forced-update dialog, and the run would pass over it without a word. The class comment also lists what gets printed, so it needs to mention the dialog.

The simplest hook is Robolectric's ShadowAlertDialog.getLatestAlertDialog(), checked right after the idle, when any dialog the screen raised has been shown. ForceUpdateTest already reads the dialog this way, so the host and the test agree on what counts as shown. The catch is that "latest" stays set across screens. Without care, the same dialog would be printed again after every later screen. So I keep the last printed dialog in a local next to main and print only when the latest differs from it and is not null. I take the title and cancelable flag from the shadow and add a "(cannot be dismissed)" note for a non-cancelable one. This probably only catches android.app.AlertDialog. A dialog built some other way would still go unreported, and that is worth a look later.

To check it, I would point the remote config answer at a forced update to a newer version and run StartApp. One dialog line with the "Update" title and the note should appear, and it should not repeat for later screens. With no answer set, no dialog line should appear. The walk itself should still reach the main screen as before.